Null-safe equality checks across the codebase go through many different helpers, among them Util.areEqual, Util.equalsNullable, TextUtil.areEqual, TextUtil.equalsNullSafe, TextUtil.equal, TextUtil.valuesEqual and TextUtil.isEqual. That makes equals methods inconsistent and harder to review. I want one shared null-safe equality helper used everywhere, with no change in behaviour.

Right now NodeDefinition.equals compares defaultValue, fixedValue and identity through Util.areEqual. Other classes do the same job through their own helpers: IdentifierType and ChoiceOption use Util.equalsNullable, StringType and Range use TextUtil.equalsNullSafe, ConnectionSettings uses TextUtil.equal, and XmlElement uses TextUtil.valuesEqual. These are probably all the same null-tolerant Objects.equals-style check, and having that many names invites drift. So I'm settling on a single name, Util.isEqual. Where the other helpers are called, I'm converting them as well, along with neighbouring TextUtil calls such as castOrNull, escape, matches and hasText, and hasItems, which becomes isNotEmpty.

I'm keeping the existing structure of NodeDefinition.equals as it is, including the valueType.isSameType check and the primitive comparisons. Only the helper name changes. The edge cases that matter are null on one side, null on both sides, and the Attribute comment saying "1" and 1 compare equal because they are compared as formatted text. Util.isEqual must therefore keep plain equals semantics and must not coerce types. The old helpers still need a look for any subtle difference in behaviour before they are removed. A test should check that two definitions whose defaultValue is null on one side and on both sides compare as expected.